The course detail screen in the Android app has several problems. Tapping the bulk-download icon before the course header has loaded crashes the app. The lesson directory replaces its contents and resets the player whenever a new page arrives, so scrolling further through a long course is broken. A page reply that comes back before the course info also crashes. In fullscreen video, the back key closes the whole screen instead of leaving fullscreen. Each of these should behave sensibly so users can browse, download and watch without losing their place.

Right now the `all_download_iv` click handler calls `classHead.getDownload()` straight away, so a tap before the course-info reply lands dereferences null. The directory reply handler only checks `itemList.size()>0`. Whenever a page is non-empty it resets `videoPosition` to 0, sets things up from the first lesson and updates the overlays. That is fine for page 1, but any later page does the same instead of just appending. The same block also calls `Double.parseDouble(classHead.getPrice())`, which fails if the directory comes back first. In `onKeyDown`, the back key always saves the position and finishes the activity, even while the player is in fullscreen.

For the download click, a null guard that does nothing is enough. For paging I branch on `page > 1`: those replies are added to `list` and the adapter is notified, and the player and overlays are left alone. Page 1 keeps the existing reset path, and there I skip the price check when `classHead` is null. The course-info reply, under `isFirst`, then sets `page = 1` before `initData()`, so the directory reloads from the first page once the price is known. Without that reset, a page counter that has already moved on would send that reload through the append path. I still need to confirm that `initData` uses `page` the way I expect.

For the back key, I let `JZVideoPlayer.backPress()` go first and return true if it consumed the press. Tests should check that tapping download with no header is a no-op, that page 2 appends without changing the current lesson, that a directory reply before course info doesn't crash, and that back in fullscreen only exits fullscreen.